This is a small readability cleanup in the item registration class. The loops that add the colored buckets to the creative tabs use a one-letter loop variable, `i`, which reads like an index even though it holds an item. The `registerItem` helper also holds each step in a short-lived local. Behavior must not change, including which items go into each tab, their order, and how registration works.

There are two creative-tab population blocks, one for the mod's own tab and one hooked into `class_7706.field_40197` through `ItemGroupEvents.modifyEntriesEvent`. Both add `RedWaterInABucket_ITEM` first and then iterate over `COLOR_BUCKETS.values()` with a variable named `i`. That name suggests an integer index, but it is a `class_1792`. I'll rename it to `item` in both places so the two loops stay identical and their order comment stays accurate. The names are local, so nothing else depends on them.

In `registerItem`, the locals `withKey` and `item` are each used exactly once. I'll collapse the body into a single return that still applies `method_63686(key)` to the settings before calling the factory, and then passes the result to `class_2378.method_39197`. The order of evaluation is the same, so the factory still receives keyed settings, as the comment promises. The generic return type is unchanged, and so are the callers. I'm not keeping the intermediates for debugging, because the expression is short.

There is nothing new to test. The existing behavior should hold: the tabs list the red bucket first, followed by the colored buckets in registration order, and each registered item keeps its key.